Chat screens can load a chat's details, but not the messages inside it. There is no way to fetch a chat's message history page by page, newest first, going back from a given point. The conversation view needs this to show past messages and scroll back through older ones.

DatingApi can already fetch a chat's info with getChatInfo, using an @Url string and the auth header map. Nothing asks the backend for the messages themselves. The repository layer already exposes getChatMessages(chatId) as a Flow of PagingData<DatingMessageInfo>, so it needs a source that can load pages. I'll add a Retrofit call shaped like getChatInfo: the same dynamic @Url and @HeaderMap, plus @Query parameters "before" (a Long cursor) and "count" (an Int page size). It returns ApiResponse<List<DatingMessageInfo>>, and DatingMessageInfo has to be imported. Keeping the URL dynamic matches the other chat calls, which build paths from the constants class, instead of hardcoding a path annotation.

The paging source built on KeyedPageSource passes its current Long key as "before" and loadSize as "count". It then unwraps the response, so a failed call turns into an error for that page. The cursor is probably exclusive, meaning only older messages come back. Whether the first key is valid still needs a look. A test should check that both query parameters reach the request and that a list comes back parsed.